Several local names across the app are misspelled or vague: a marker helper's parameters are named `mTittle` and `mSnippet`, a receiver uses `messge`, and a form handler uses `temp` for a salutation. The wanted outcome is clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In `LocateActivity.addMarker`, the parameters are `mTittle` and `mSnippet`. The first is a misspelling, and the `m` prefix usually marks a member field, which these are not. The method builds a `MarkerOptions` with anchor 0.5, 0.5, the given position, title, snippet and draggable set to true, gives it the default marker icon, and adds it to `amap`. I am renaming the parameters to `markerTitle` and `markerSnippet` and passing them to `title` and `snippet` in the same order. This matches the cleanup elsewhere in the app, where `messge` becomes `message` and `temp` becomes `salutation`.

The new names are local to the method, so callers pass arguments by position and need no changes. I still want to confirm that no field in the class already uses these names, so nothing gets shadowed. No test should notice a difference. At most, a check that a marker still carries the title and snippet it was given is enough.